The moment publish screen still depends on the old media item model, the old image preview entry and an error toast call, so it falls out of step with the shared moment data and media code that the rest of the feature now uses. The add button should let people pick both photos and videos, up to the remaining slots. Tapping a picked item should open the shared preview at the right position, and a failed publish should still show the server's message. The aim is for writing a moment to keep working on the shared code.

Today MomentPublishActivity imports MomentMediaItem from the model package and opens previews through ImagePreview.show, passing ProfileManager.getPreviewParam(). The add button calls selectImageObserver.launch(null, null, null, true, size), leaving the media type unset. A failed publish goes through ToastUtil.showError. The grid's binder and MediaDragCallback now take MomentMediaItem from momentdata. So the activity has to use the same type, or its list no longer matches what the adapter and drag callback cast to.

I'll point the import at momentdata.MomentMediaItem and open previews with media.openImagePreview, passing ProfileManager.getMyUid() in place of the old preview parameter. I'll launch the picker with an empty string, null, MediaType.ALL, true and the computed size, because the binder treats items as photos or videos and the picker should offer both. The slot count stays MaxMediaCount - mediaList.size + 1, since the add button holds one slot of the list. The preview index keeps its shift of one when the last item is the add button. That shift relies on the binder reporting bindingAdapterPosition, so I'll leave it alone. The failure toast becomes ToastUtil.show with result.error.msg. I'll rename onContentChanged to onContentTextChanged so it says what triggers it: the text watcher's afterTextChanged. I'm unsure whether the old name now clashes with something inherited; that still needs a look.

The new picker and toast signatures still need checking against where they are defined. Tests should check three things: the picker opens for all media types with the remaining count, a tap on the second media item previews index 0 while the add button is last, and a Failure result shows its message.